The download service reports errors to its bound client from three places: an aborted download, a failed HTTP response, and the general failure/cleanup path. Each of these repeats the same snippet, which reads the current listener and calls downloadError if one is bound. The duplication makes the reporting easy to get out of step. I want a single place that reports errors, while the client keeps receiving the same callbacks as now.

Right now, each of the three error sites copies `callbacksListener` into a local and null-checks it before calling `downloadError(videoId, message)`. The sites are the abort branch where `proceed` is false, the failed-response branch that rewrites the message on a 403 before reporting, and the cleanup path that reports `errorMsg`. The local copy matters. The client can probably unbind from another thread, so reading the field once avoids a null between the check and the call. Three copies of that pattern invite one of them to drift, for example by reading the field twice or losing the null check.

I'll add a private helper next to the existing progress-reporting helper and give it the same shape. It takes the message, snapshots the listener, null-checks it and passes along `videoId`. Each call site then becomes one call. The surrounding logic stays as it is: `cancelled = true`, the 403 message override, and `cancelAllRequests` plus `stopForeground` in cleanup. The behavior should be identical. A test should confirm two things. First, a bound listener receives `downloadError` with the right id and message on each path, including the 403 text "Permission denied: session expired.". Second, no exception occurs when no listener is bound.